The community page misbehaves in several ways. Loading further pages re-requests the forum section as if the page were fresh. The loading dialog never closes after one request. Tapping the group entry works once, then opens an empty group list. Tapping it with no community data loaded can crash. While scrolling the post list, a playing video is stopped when unrelated items leave the screen, or the check crashes on a missing view. After returning from community selection, the reload timeout does not start from a fresh state. Each of these should behave correctly.

I start with the tag-1 success path. It sets CommunityId and then always calls initLunTanDatas. That is correct for a fresh load. But the same response also comes back for later pages, so every page reloads the forum block. I will guard the call with PageNo == 1. CommunityId is still set before the call, as the existing comment requires. Later pages still update the name and the rest of the data.

Next, the response handler. Tags 9 and others dismiss loginLoadingDialog, but tag 8 only falls through the else-if chain. Whatever shows the dialog for that request leaves it on screen. I will add a tag == 8 branch that dismisses the dialog if it exists and is showing. This is the same null and isShowing check used for tag 9.

In the click handler, the group branch passes communityGroupBeans to the next activity and then clears the list. The comment says it only refills on the next tag-1 success, so a second tap sends an empty list. Clearing it has no benefit. It is passed through a Bundle, which probably copies it on the way to the other activity. So I will stop clearing it. The other branch reads data.getCommunityUserGroupId() with no check. If the community data has not arrived yet, that throws. I will break out of the branch when data is null.

The scroll listener is the largest problem. It loops over adapter positions but calls myRecycleview.getChildAt(position). That uses an adapter index as a child index, and it may not even be the list that holds the posts. The result is a wrong view or null, which crashes on getLocationInWindow. I will ask communitybbslist's layout manager for findViewByPosition and skip positions with no view. I considered mapping child indexes back to positions instead. Asking by position is simpler and fits how the loop is written. Two more faults follow. First, the release condition was getPlayPosition() >= 0, so any offscreen item stopped whatever was playing. It should be getPlayPosition() == position. Second, the return sat after the first visited item, so only that one was ever checked. I will return only after releasing and notifying the changed item. The play-tag check and the full-screen check stay as they are.

In onActivityResult, the timeout handler is armed again, but count is not reset. I will set count = 8 first, to match how it is probably set before other reloads. I still need to check how message 100 uses count. Tests should cover: loading page 2 does not refetch the forum, tag 8 closes the dialog, two taps on the group entry both carry data, a null data tap does not crash, and scrolling an unrelated item offscreen keeps the video playing.